Device checks across the app compare DeviceInfo device codes against bare integers such as 7, 51, 101, 65 or 103. Nobody can tell which hardware a number means without looking it up, and a typo would go unnoticed. The comparisons should refer to the shared named device codes instead, so the code reads clearly and stays in step with one source of truth. Behaviour must not change.

In the chooser adapter's row binding, a code of 7 gets the "视力表" label on blue_1, 51 gets "屈光仪" on blue_2, and 101 gets "测量仪\n生物" on blue_3. The comment says any other code hides the label and resets the background. The same raw literals show up in MainActivity's connection checks and PAD_WIDTH switch, in HomeFragment's scan gating, and in DiopterActivity. DeviceList.DEV_CODE already names these codes, for example V_VISION_HAND, D_DIOPTER_HAND, A_HUOYAN, D_FKR710 and NO_DEV. So I will use those constants rather than add local ones to each class, which would only scatter the meanings again. Several of these comparisons are switch case labels, so each constant must be a compile-time int; I expect they already are, but that needs confirming.

The edit here is an import of DeviceList plus the three comparisons. The else branch stays as it is, and so do the comment about codes 7, 51 and 101, the strings and the colors. Before relying on it, I will check that V_VISION_HAND is 7, D_DIOPTER_HAND is 51 and A_HUOYAN is 101. Any mismatch would quietly relabel rows. A test should bind rows for codes 7, 51, 101 and one other code, then assert each label's visibility and text and the row background, including a recycled view.